In `textToImage`, the colour variables have misleading names. The one called `transparant` is actually opaque white, and `withoutTransp` and `colorCode` don't say what colour they hold. Readers can easily misread how set and unset modules get painted. Rename them to describe the actual colours, with no change in rendering.

Right now `textToImage` builds a pixel array from `bitMatrix` using three local colours. `colorCode` is argb(50, 211, 211, 211). `transparant` is argb(255, 255, 255, 255), which is fully opaque white and not transparent at all, despite its name and spelling. `withoutTransp` is opaque black. A set module becomes `colorCode` when `lowGrey` is true and `withoutTransp` otherwise. An unset module becomes `transparant`. The comment above the loop already describes this correctly, so the names are what's wrong.

I'll rename them to `lightGrey`, `opaqueWhite` and `opaqueBlack` and update the branches that use them. The values and the branch logic stay exactly as they are. I'm not making unset modules actually transparent, because that would change output and isn't what's asked. The activity code has similar renames of unclear names (`ser` to `extra`, `tt` to `ticket`). Any test should check that pixel values are identical for both values of `lowGrey`.